Null-safe equality and multi-value hashing go through Objects2, and we want every caller across the collections code to use ObjectHelper's equivalents instead. Having one shared helper keeps behaviour consistent, so Objects2 usage is consolidated rather than spread around.

In CompactHashMapBase, the lookup that walks a hash chain compares the stored hash first and then calls Objects2.equal(key, keys[i]). The entry's equals method calls Objects2.equal on both the key and the value. Both spots depend on comparison that tolerates null, because a null key is allowed: its hash is smeared from 0. So the replacement has to treat two nulls as equal and null against non-null as unequal, in the same way. I'm assuming ObjectHelper.objectEquals does this, but its body still needs a look to confirm.

This is a mechanical swap, not a redesign. Keeping the hash check in front of the equality call and leaving the chain walk alone means lookup cost and semantics stay the same. The same swap happens in Tables, Multisets, CompactSet, Range and the other files, including the hashing calls that move to ObjectHelper.hashObjects. Any that are missed would leave a mix of two helpers. Tests should pin null-key lookup, null values in entry equals, and entry equality against a plain Map.Entry.